The main screen's activity extends the base activity as a raw type, so its data-binding object has no declared layout type. Every access to the view pager and the four bottom tab buttons has to be cast to the main layout's binding class by hand, which is noisy, raises raw-type warnings, and would only fail at runtime if the layout ever changed. The main screen should declare its binding and presenter types the way the cut screen already does, so binding access is checked by the compiler. Tab switching and pager behaviour must stay exactly as they are.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the inherited binding field has only its erased type in this class, and every place that touches the layout casts it to ActivityMainBinding first. That happens in the checked-change listener, which moves mainPage to position 0, 1, 2 or 3 depending on the button id. It happens in onCreate when user input on the pager is disabled. It happens in the setup code that fills the radiobuttons list, configures the adapter, the offscreen limit and the page callback, and attaches the listener to rbOne, rbTwo, rbThree and rbMy. The logic is fine. It is the typing that is wrong.

The cause is the raw supertype. CutActivity already extends BaseActivity<ActivityCutBinding, BasePresenter>, and the fragments use the same two-argument form with their own binding classes and BasePresenter. So the base class clearly takes a binding type and a presenter type. Once MainActivity declares ActivityMainBinding and BasePresenter as well, binding is typed, the casts become redundant, and the compiler checks that mainPage and the rb fields exist. This needs an import for BasePresenter. BaseView is already implemented and stays.

I could leave the raw type and put the cast into a local variable or a small helper, but that only hides the unchecked access in one place. It would also leave this activity out of step with CutActivity and the fragments. I use BasePresenter rather than a dedicated presenter type because nothing in this activity seems to need presenter behaviour, so the generic base presenter is probably enough. That is worth confirming against how the base class creates or uses its presenter.

I expect no change in behaviour. The binding object at runtime is the same one. Only its static type changes. A few things need to hold as before. setDataBindingLayout still runs in onCreate before binding.mainPage is touched. The radiobuttons list is still filled in pager order, because onPageSelected looks buttons up by position. The listener is still cleared around setChecked so a programmatic check does not trigger another setCurrentItem. The id switch still maps each tab to the same index. The offscreen limit stays at 3, user input stays disabled in both places it is set now, and CoreManager is still notified after the wiring.

The same cleanup goes through neighbouring code, since it is the same kind of warning. The adapters that cast the result of holder.itemView.findViewById to RoundedImageView no longer need the cast, because findViewById is generic. The same is true for the nine ImageView casts in CutActivity's initImageViews. The ActivityResultLauncher fields in TwoMainFragment and ThreeMainFragment are raw as well. They should be typed with Intent, because StartActivityForResult takes an Intent. None of these touch runtime behaviour. Any other activity or fragment that still extends the base classes raw deserves a look too.

There is little logic here to unit test. The main check is that the project compiles without raw-type or redundant-cast warnings in these classes. A simple UI test can pin down the behaviour: tapping each of the four tabs shows the matching pager page, the pager ignores swipes, and selecting a page by code checks the matching button without a feedback loop.